The lesson-list job test for a week's voice lessons checks only that the lesson table dialog has one row. It says nothing about what that row shows: the lesson's study state, the question count beside an exercise element, or the media length beside a video or audio element. It also never checks that the state moves on once a student finishes every element. A regression in any of these would go unnoticed. The test should pin down the in-progress row's state and per-element counts and lengths, and show that the row reads as passed once all of the lesson's elements are done.

Today the test opens LessonListActivity for week 2 through ARouter and checks this week's voice lesson. It then opens the LessonTableDialog, asserts that rv_lesson holds a single row and dismisses it. After that it confirms that tapping Colors, which is in progress, opens ElementListActivity with the right lessonCourseInfoId and studentRecordId. The table's content goes unchecked. Each row's tv_study_state, and the nested rv_story and rv_element lists with their tv_element_time_count, are never bound or read, so the state wording and the count or length formatting could break silently.

To make the state depend on real progress, I seed it through the backend stub's ExerciseProbe. Tom has done 5201 and 5202, the first two Colors elements. With that, the row should read "学习中". From the fixture, colors.mp4 runs 15 s and color-chant.wav runs 6 s. Those should render as [0'15"] and [0'06"] in story 0, and the ABC choice should render as [共2题] at story 1, element 2. A small helper that binds a story, then binds its element and returns the text keeps these three checks short.

For the passed case I mark every Colors element done with ExerciseProbe.lessonElements(201). I prefer that to hard-coding a list of ids so the test follows the fixture. Then I reopen the table via rl_lesson_table and wait for "已通关". I use waitUntil rather than a direct assert because the dialog fetches its data again after reopening. The reopen is a second tap on the same view id, so the AntiShake double-tap guard could swallow it. That guard keeps each view's last tap time, and the test clock starts over each test, so stale entries from earlier tests could block taps. StudyTestSupport therefore needs to clear AntiShake's mOneClickList in setup.

Edge cases: the seeded progress has to go in before the screen opens, or the first table might show the unseeded state. Since done() probably persists per user in the stub backend, setup may need to reset it so that other tests, such as the element-list report tests that also call ExerciseProbe.done, don't leak into each other. That still needs a look. The test should pin down the two state strings, the minute-and-second length format with zero padding, the bracketed question count, and the change to passed once every element is done.